A workflow process records only which workflow it ran, its status and its date. It keeps nothing of what its nodes produced. A client that runs a workflow needs to fetch the result of any node from a stored process by that node's id. Missing outputs should be reported as not found.

Right now WorkflowProcess has an id, a workflow id, a WorkflowProcessStatus and a Date. The server handlers I'm writing need to seed a new process with the user's values for the input nodes. They then run the workflow so each node's product accumulates, decide FINISHED or FAILED by whether every node has an entry, and later answer an output request for one node of a stored process. All of that needs a per-process map from node id to Entity that persists with the process. The simplest fit is an outputs field keyed by Long node id with a getter and setter, serialised with the rest of the bean. I'm declaring it as HashMap rather than Map, probably to keep the serialisation concrete. I initialise it empty so the handlers can put into it directly without a null check.

The Entity type must resolve from this class's package, or it needs an import. That still needs a check. The test should run a workflow end to end. It should assert the status is FINISHED when all nodes produce something and FAILED otherwise. It should fetch a node's output and expect NotFoundEntityException for a node with no output.